The helper that supplies this device's guest identifier lives in a class whose name suggests privilege-related strings, not guest IDs. Anyone reading the casting service, where the guest ID is used for the hello handshake, for connecting to a hub and for disconnecting, has no reason to look there. I want this helper under a name that says it provides the guest ID, with every caller updated to match. Behaviour must not change: the same identifier should still reach connect, hello and disconnect, so hubs keep recognising the device across a session.

In ManagerService the guest ID is always obtained through PrivilegeStrings.getGuestId, with either the service itself or ManagerService.this as the context. It is passed to deviceManager.sayHello, to deviceManager.connectDevice along with hubIp and connectDeviceCallback, and to deviceManager.disconnectDevice. The disconnect call appears in two teardown paths that first call releaseConstants, in the disconnect branch for CastType.ESHARE, and in another ESHARE branch further down. The logic is fine. The problem is that the class name says nothing about guest identity, so the dependency is hard to find and easy to misread.

I plan to move the accessor into a utility class named for what it does, GuestIdUtils, and point every call site at it, keeping the same getGuestId(Context) signature. I considered leaving PrivilegeStrings as a thin deprecated wrapper that forwards to the new class. That would leave two names for one concept and let new code keep using the misleading one. This is an internal helper inside the app, so a clean rename is simpler and makes a missed caller fail at compile time.

Inside ManagerService the edit is mechanical: replace the import and update each call. The ESHARE disconnect paths keep their null checks on deviceManager, and the teardown paths still reset castType to CastType.UNKNOWN after disconnecting. The larger job is elsewhere. Other classes probably call PrivilegeStrings.getGuestId too, and each needs the same update. If PrivilegeStrings holds anything besides the guest ID accessor, I have to decide whether that stays behind or moves as well, which still needs a look before I delete or shrink the old class. I also need to confirm that any stored value or preference key behind the guest ID stays exactly the same. If it changed, devices already paired with a hub would appear under a new identity after upgrading.

For testing, the key property is that the new accessor returns the same value the old one did for the same context. Calling it twice within a session should also give the same value, so the ID sent in sayHello and connectDevice matches the one later used in disconnectDevice. A build that still references PrivilegeStrings anywhere should fail, which shows no caller was missed.